The parent-side attendance statistics test only checks today's view: the number of day rows and the first column's name. It says nothing about how many arrivals are expected per day, and it never switches to the semester view. A regression that counts one arrival per day instead of morning plus afternoon, or that ignores earlier sign records when the whole term is asked for, would go unnoticed. The test should pin down both periods: today's rows with their expected arrivals, and the term view including older dates.

Right now the test seeds nothing extra and opens 考勤统计 as parent 13900000001. It then checks the title "张小明<today>全部考勤统计", two rows in the SmartTable and a first column named 日期. That proves the child's days are filtered for today. It does not prove that the period choice matters, and it never reads a row's expected-arrivals value. To test the period, I need a record that falls outside today but inside the term. So I copy the first sign_records row from the fake server into a LinkedHashMap, move its sign_date to 2024-09-02, and insert it at index 0. Copying keeps every other field the screen probably relies on, and I only change the date.

For today I cast row 1 of getTableData().getT() to KqtjXzJzActivity and expect getExpectArrived() to be "2", for the morning and afternoon arrivals. Then I click R.id.group, which presumably switches to the term. I wait until the table has three rows, since the reload is asynchronous, and check that the title becomes "张小明本学期全部考勤统计".

In the term view, row 0 should be the early date. I read it through getGrade(), which apparently holds the date column here; the name is unclear, so the test just follows the existing accessor. The last row should report "4" expected arrivals, which ties the count to the longer range. The method name changes to say "of the asked period". I also need imports for KqtjXzJzActivity, LinkedHashMap and Map.